The create-mandate validity screen has not kept pace with the rest of the mandate flow. Neighbouring controllers such as the amount screen and the scan screen now extend the shared federal base controller. They register alert sheet listeners through the standard listener method, and they use the current helper that checks whether an IFSC belongs to our own bank. This screen still relies on the older base class, the older listener setter and the older IFSC helper. It should be brought in line so that it compiles against the shared APIs and routes own-bank accounts to MPIN entry the same way the other screens do.

Right now CreateMandateValidityController extends BaseMvpController, parameterised with its view, its presenter and CreateMandateViewState. In two places it attaches an AlertBottomSheet.AlertActionListener through setActionListener2. When the user chooses the cancel or negative path, it calls AppUtils.isOwnBankIfsc on request.ifsc. If that returns true it schedules MPIN entry. Otherwise it schedules signing of the mandate.

The sibling controllers have moved on. CreateMandateAmountController and MandateScanController both extend BaseFederalController. They call setActionListener, and they call AppUtils.isFdrlIfsc for the same own-bank branch. This file is the one still pointing at the old names, so it is out of step with its neighbours. If the old names are being retired along with them, it will probably also stop compiling.

The fix is a rename-level alignment and nothing more. I swap the import and the superclass to BaseFederalController and keep the same three type parameters, so I need to confirm that its createPresenter and lifecycle hooks match what this controller already overrides. I replace setActionListener2 with setActionListener on the two sheets that use it. I replace isOwnBankIfsc with isFdrlIfsc in both the onNegativeClick handler and the onCancelClicked handler. That way the MPIN-or-sign decision uses the same predicate as MandateScanController's routeAccount and the amount screen's account check.

I am not touching how these sheets are built here. The scan and amount screens have builder calls that move to AlertBottomSheetBuilder and to names like setBannerImageId, setSubtitle and setPositiveButtonText. This file's builder chains, where visible, already use setPositiveButtonText and setSubtitleTextColor, but I should still check any builder instantiation that sits outside these hunks. I also need to check whether isFdrlIfsc behaves exactly like isOwnBankIfsc for blank or short IFSCs, because the amount screen guards blank and short values itself while this screen passes request.ifsc straight in.

For tests, I want two cases pinned down. With an own-bank IFSC on the request, the negative or cancel path of either sheet must lead to MPIN entry. With another bank's IFSC, it must lead to mandate signing. A null or blank IFSC also deserves a case so that any difference between the two helpers shows up.